The parameter names on the account callback interface do not describe what the remote account service sends. A `String` labelled `passwd` actually carries a verification ticket. Fields labelled `info`, `accountInfo` and `launcherActivity` actually carry a message and the calling context. The account-info callback calls its fields `retrievedInfo`, `authKey` and `needForceLoginOut`, but they are really an account name, a vivo token and an is-auth-token flag. Anyone implementing a listener gets misled about what each argument holds. The callback declarations and their forwarding code should use names that match the data. Wire behaviour must not change.

The interface `IAccountCallBack` declares three callbacks: `onAccountsChange`, `onAccountVerifyResult` and `onAccountInfoResult`. Its proxy marshals each argument into a `Parcel` in declaration order and hands it to `call` with the matching transaction code. The types and order are an int and two strings, an int and two strings, and three strings plus a boolean written as an int 1 or 0. The names are the problem. Calling the verify result's second string `passwd` suggests a credential when it is a ticket. `launcherActivity` and `accountInfo` hide that both are the originating context. `needForceLoginOut` reads like an instruction, but the value only says whether the token is an auth token.

I am renaming only, to `stat`, `msg`, `fromcontext`, `ticket`, `accountName` and `vivotoken`, which line up with what the service sends. The names `fromcontext` and `vivotoken` are a bit unusual, but they are accurate. I could add wrapper types or reorder arguments, but that would break the binary protocol with the remote side. The `writeInt` / `writeString` order and the transaction codes stay exactly as they are. The boolean still goes out as `isAuthtoken ? 1 : 0`. The Stub's `onTransact` unmarshalling probably uses locals rather than these names, but I should still check it for comments or local names that repeat the old meanings.

The other place that has to follow is `AIDLManager.AidlCallbackInner`, which overrides all three methods and forwards to each `AidlListener`. I will rename its parameters to match so the forwarding reads consistently. The `AidlListener` declarations and their implementers probably use the old names too and need a look, though Java does not require parameter names to agree. No behaviour changes. A test only needs to show that a round trip through the proxy and Stub still delivers every argument in the same position, including the boolean.